The saved videos grid has to work with the reworked video item, where delete, share and repost are now larger tappable areas and no longer bare icons. Each tile should still show, and each of those three actions should still respond for its own file.

In the grid adapter's getView, the item is inflated from R.layout.video_item, and R.id.delete, R.id.share and R.id.repost are looked up as ImageView. The item layout is probably changing so that these ids sit on RelativeLayout containers that wrap the icons. If so, the generic findViewById would fail with a ClassCastException when assigning to an ImageView, so no tile could be built. I will type those three as RelativeLayout and keep the click listeners on them, so the whole container reacts to a tap.

I could instead give the inner icons their own ids and keep ImageView. That would shrink the touch target back to the icon, which defeats the layout change. I still need to check that nothing calls ImageView-only methods on these three views, and that RelativeLayout is imported in this fragment. The business and parallel saved-video fragments inflate the same item, so they need the same retyping. A test should inflate a tile and confirm that getView does not throw, and that tapping the delete container acts on that tile's own file.